The server list adapter still carries leftovers copied from an unrelated product/tracker screen. There is an unused SQLiteDatabase field, an unused Application field named trackerDbHandler, and public m_productIdtv/m_productTv strings. The list of servers is held in a field called ProductList and filled through a parameter called officeEntryModels. Someone reading the adapter cannot tell what it actually holds. Please clean it up so the names describe VPN servers and the dead fields are gone, with no change in behaviour.

VPNAdapter keeps its data in an ArrayList<Server> named ProductList. getItemCount returns 0 when it is null and its size otherwise. onBindViewHolder reads a Server from it by position, and setList assigns the list and calls notifyDataSetChanged. The readableDatabase, trackerDbHandler, m_productIdtv and m_productTv fields look unused, since none of the adapter code I am touching reads them. I'll rename ProductList to serverList and the setList parameter to servers. I'll delete the four stray fields and the now-unused Application and SQLiteDatabase imports. This keeps the data structure and the notify call as they are rather than reworking the adapter, because the goal is readability and not a behaviour change.

The public m_product strings are the one risk. Since they are public, some other class might read or write them, so I need to search the project before deleting them. The same does not go for anything that calls setList, since Java has no named arguments and callers are unaffected by the parameter name. The same naming pass probably belongs in nearby code too, such as the udid parameter in the login call, the exception variable in VPNListActivity, and getVpnList/startOpenConnectVPN in DemoActivity. For tests, the adapter should still report 0 items when no list has been set. It should report the list size after setList, and bind the server at the given position.